Two date and text helpers misbehave. The days-between count can come out one day short when the range crosses a daylight-saving change. Capitalizing text crashes on an empty string and garbles the first character when it is not a lowercase letter, such as a digit or space. Both should give correct results.

getDaysBetween moves both timestamps to local midnight with startOfDay, takes the absolute difference, and integer-divides by 86400000. If startOfDay really gives local midnight, then across a daylight-saving switch the gap is probably a whole number of days plus or minus an hour. Integer division truncates, so a span that is an hour short of N days returns N−1. Dividing by 86400000.0 and rounding with Math.round fixes this, and it still treats the hour as noise. Comparing LocalDate values would also work, but rounding keeps the method's current shape and its abs-based symmetry. A test should pin a span across a spring-forward boundary and check the 23:00-to-01:00 example in the comment.

capitalize lower-cases the text and then subtracts 32 from chars[0]. That throws on an empty string. It also corrupts any first character that is not a lowercase letter: a digit, space or punctuation, and probably accented letters too. Guarding on length and using Character.toUpperCase handles all of these. Tests should cover "", "1abc" staying "1abc", and "hELLO" becoming "Hello".